The storage tab in MainActivity launches the local file screen by a hard-coded class-name string, unlike the neighbouring tabs, which use class references. A rename or move of that activity would break silently at runtime. The launch should be checked at compile time, and the tests should not depend on literal strings either.

In MainActivity's tab handler, the STORAGER case builds an Intent with setClassName and the literal "com.melraro.android.mcu.activity.LocalFileActivity". The EMap case right above it already uses new Intent(this, EMapActivity.class). The string form compiles even when the class is missing or misnamed, and a refactoring tool won't update it. The failure would only show up when a user taps the storage tab. I'll switch to the class-literal constructor and import LocalFileActivity alongside the other activity imports. The Intent should still resolve to the same component. I'm not changing the EMap path, which already uses the class literal.

MainActivityTest has the same weakness. It asserts component class names against string literals for both EMapActivity and LocalFileActivity. I'll change those asserts to compare against EMapActivity.class.getName() and LocalFileActivity.class.getName(), and add the imports. That makes the test pin down that clicking main_storager starts exactly the LocalFileActivity class, and that the emap item and the set-point action start EMapActivity.